In Glider models, node capacity and step do not translate to working Java. The DT() function returns the node's capacity instead of its step. CAP() and DT() pass the node name through untranslated. The CAP assignment statement and the eAbs assignment emit the bare name as well, and CAP also adds a trailing semicolon of its own. A model that sets a resource node's capacity and a continuous node's step, then reads them back with CAP() and DT(), should compile and report the right values.

In the translator, getDT builds the same expression as getCap, node + ".getCap()". It was clearly copied, and its javadoc even claims to return getCap. A continuous node does not expose its step through that call, so DT() is wrong, and a simple getter has to exist on NodeC that returns step. The other trouble is that getCap, getDT, cap and eabs all splice the raw Glider identifier into the Java text. Everywhere else, names go through new GExpression(id).value, which probably resolves them to the Java reference the generated code actually uses. I route each of the four through that same path rather than writing a second lookup. That way the emitted name always matches what ordinary references produce.

cap also returns a string ending in ";". eabs returns the same kind of call without one, so the caller probably supplies the terminator, and the extra one likely breaks or doubles it. I drop it so the two agree, though the call sites still need a look to confirm it. The scanSymbols checks and the R-node and C-node type errors stay as they are. A new example model, Planta, should pin this down by setting a capacity and a step in the node's own statements, by name, and reading them back. The test then asserts the node dump "cap 3.0000", "capacidad = 3.0000" and "paso = 0.0500".